The friends comment detail screen still calls utility methods by their old names: logging through LogUtils, ending a pull-to-load through XListView's stopLoad, and turning text with emoji codes into a Spannable through EmojiUtils.parseEmoji. The shared utilities and the list view have been consolidated under new names, and other screens are already moving to them. As things stand, this activity falls out of step with the rest of the app and probably no longer compiles. It should build against the consolidated API. Paging, emoji rendering in titles and comment text, and debug logging must behave exactly as before.

Right now the activity uses three names that the rest of the codebase is dropping. loadDetail logs the form id with LogUtils.logInfo. The paging code calls xListView.stopLoad, passing true when (pageIndex + 1) * 20 > comments.size() and false at the end of the data-refresh path. The header title and bindText both run text through EmojiUtils.parseEmoji with the app resources before setting it on a TextView. None of this logic is wrong. The helpers have simply been renamed: logging lives in GmxLog, XListView's method is now stopLoadMore, and EmojiUtils exposes toSpannable. Sibling screens show the same move, with InheritanceAllActivity going from stopLoading to stopLoadMore and the patient-talk and diary screens switching from buildSpannable or parseEmoji to toSpannable.

I could keep the old names alive as thin aliases in the utilities. That would leave several names for each operation, which is exactly what the consolidation is meant to remove. So I'll update the call sites and swap the import from LogUtils to GmxLog. The arguments and the surrounding conditions stay untouched. The boolean passed to stopLoadMore has to keep its meaning: true means no more pages remain, and the plain refresh path passes false.

The main edge case is that the renamed methods really are drop-in replacements. I'll check that toSpannable takes (Resources, String) and returns a Spannable like parseEmoji did. The title branch only calls it when Title is non-empty, and bindText only when the text is non-null; otherwise it sets the view to an empty string. Nulls therefore don't reach it, but it still has to handle an empty string and unknown emoji codes the same way. stopLoadMore(true) should still disable further loading rather than merely hide the footer. The paging arithmetic is unchanged: with 28 comments, page 1 asks (1 + 1) * 20 = 40 > 28 and stops. Any other references to the old names in this file or elsewhere also need to go, or the build breaks.

A test should confirm that the screen compiles and that, with a stubbed detail response, the title and comment text render emoji spans as before. It should also check that the list stops loading once the comment count falls below the next page boundary, and keeps loading with nextRow advanced by 20 when it does not.